The binder proxy base class and the proxy built on it are hard to read and maintain because their helper methods, fields and locals have opaque one- or two-letter names. Give them names that say what they do, such as sending a transaction and rethrowing the remote exception, or building a request with the interface token. Behaviour must stay exactly the same.

Today `zza.a(code, request)` obtains a reply parcel and calls `transact` on the stored binder `aQE`. It then calls `readException` so a remote failure is rethrown. If a RuntimeException occurs it recycles the reply, and in `finally` it always recycles the request. `tD()` obtains a parcel and writes the interface token from `cem`. In `zzg`, `getId`, `zzb` and `zzc` call these and hold the results in locals like `transact` and `zza`, which also shadow the helper class's name. I want only renames: the fields become `binder` and `descriptor`, and the two helpers get names that describe their work. The recycle order and exception handling stay unchanged. I am not adding wrapper methods, because that would leave the cryptic names in use next to the new ones.

Every caller of the old helper names has to follow. That includes `ZzgTest`, and probably other subclasses of `zza`, which still need a look. A static field in `zzb` refers to a type named `a` that is also being renamed, so it needs updating too. The existing test should still show that an exception written into the reply for code 3 comes back as an IllegalStateException with the message "code 3".